The withdraw-password screen still takes the current user's data from the old user object. It uses `hasWithdrawPwd` to pick the title and `cellphone` to prefill the phone field. Other screens are moving to the newer user-info model. This screen should read the same source, so its title and phone number stay in step with the rest of the app.

In onInitData, this activity reads `AppUtils.getApp().getUser()` twice. The first read checks `hasWithdrawPwd.intValue() == 0` to decide between the "set withdraw password" title and the other title. The second read prefills `phoneText` from `cellphone`. The rest of the app is switching to `getUserInfo()`, where the same facts live in `isWithdrawPassword` and `cellPhone`. Left alone, this screen would depend on a model that the other screens no longer use. Its title and phone could then disagree with what PwdSettingAct and ResetPassword show.

I'll make the narrow swap and keep the same `== 0` check and the same branches. Unlike TransferFragment's `isWithdrawPassword == 1`, I'll keep `.intValue()` here. That way a null `isWithdrawPassword` still fails the way `hasWithdrawPwd` would have. Whether that field can be null, and whether the user info is loaded before this screen opens, still needs a look. A test should cover three cases: the title when the flag is 0, the title when it is nonzero, and the phone field showing `cellPhone`.